The paged list in this fragment misbehaves during scrolling. Fast scrolling can request the same next page more than once while one is still loading. If the device is offline or a page request fails, the footer spinner can stay on screen and that page is never requested again, leaving a gap in the list. A late answer from an older request can land on top of a newer search. The app can crash when a failure arrives after the user has left the screen. Each page should load once, a failed page should be retried on the next scroll, and loaders should always clear.

The scroll listener only asks for the next page when `!isLoading && !isLastPage`. Nothing in `getWorkList` ever sets `isLoading`, so that guard does nothing, and a second scroll event can fire another request for a page that is already loading. The listener shows the footer and probably advances `currentPage` before calling `getWorkList(page)`. Without a network, the function returns without touching any state, so the footer stays visible and the page number has already moved past a page that was never fetched. `onFailure` hides the loaders but also leaves `currentPage` advanced, so that page is skipped for good. It calls `requireContext()`, which throws if the fragment has been detached by the time the callback runs. In `onResponse`, the main loader is hidden only when status is "1", so any other status leaves the loader up.

My fix is to make `getWorkList` own the loading state. It sets `isLoading = true` before building the request and clears it in both callbacks. When the device is offline or the request fails, it hides the footer and, for pages above 1, steps `currentPage` back so the next scroll asks for the same page again. `onResponse` hides both animations first, before the body is examined. The old comments about when loaders are hidden then need to say that the catch only leaves the list unchanged. The Toast in `onFailure` should use `context?.let` so it is simply skipped if the fragment has gone.

There is also a race between calls. A reset to page 1, for example from a new search, can start while an older page is still in flight, and the older answer would then append stale rows. I will keep the current `Call` in a field, cancel the previous one before enqueueing, and have `onFailure` return early when `call.isCanceled`. That early return matters: the cancelled call must not clear `isLoading` or step the page back, because the newer load owns that state. I prefer cancelling over comparing page numbers in the callback, because cancelling also stops work that is no longer needed. The same pattern belongs in TaskFragment and LivecastFragment. The other fragments with the same `requireContext()` Toast in `onFailure` need the same `context?.let` guard.

A test should pin down these cases:
- A scroll while a page is loading issues no second request.
- A failed or offline page-2 request hides the footer and leaves `currentPage` so that the next scroll requests page 2 again.
- A page-1 failure does not decrement the page.
- A status other than "1" still hides both loaders.
- Starting a new load cancels the old one without its failure path changing the page or loading flag.
- A failure arriving after the fragment is detached does not crash.